When posting a question in the ground question creation dialog fails, the submit button stays disabled, so the user has to close and reopen the dialog to try again. This happens when an image is too large, when the server reports failure, and on network errors. Submit should work again after any failure. An oversized image should also no longer leave compressed copies behind.

The submit flow compresses the selected images and collects their paths in FilePaths, then uploads. tvSubmit is probably disabled before this starts, to stop double submits. None of the failure paths turns it back on. If compression returns an empty path, the code shows "图片过大，上传失败", dismisses the loader and returns. It also leaves any images already compressed into FilePaths on disk. The network error path does clean up with ImageUtil.remove_compressimg, but it leaves the button disabled. When the server answers and mCallback gets "fail", the button also stays off.

I'll re-enable tvSubmit on each of these three failure paths. I'll also call remove_compressimg in the oversized-image branch. I'll post the re-enable through tvSubmit.post because these callbacks probably run off the main thread. A shared finally block isn't a good fit, because the success path should keep the button disabled. A test should trigger each failure and check that the button becomes enabled again, and that temp files are removed on the oversized path.